When the magic coin popup is closed, its countdown keeps running in the background and writing to retryIntervalMs. Claiming a chest later then has its fresh wait overwritten. Closing the popup should stop that countdown, while the time spent closed still counts toward the wait.

Right now close() only calls dismiss(), and the comment on the close button says so: the countdown isn't cancelled, so its timer keeps updating GameUtils.retryIntervalMs while the popup is closed. The problem is a stale timer that outlives its popup. When a later popup claims a chest and sets a new full interval, the old timer can write over it. I want close() to call cancelTimer(). Simply cancelling would freeze the wait while the popup is closed, though, which is wrong too. So I record elapsedRealtime in a static closedAt when closing. When the next dialog is created, after sizeViews and before refreshState, it subtracts the elapsed gap from retryIntervalMs and resets closedAt to 0, so the same gap is never subtracted twice. Keeping it static means it survives between dialog instances.

One edge case: retryIntervalMs could go negative after a long time closed. refreshState probably treats that as ready, but that still needs a look. I'll also update the button comment. The test should open the popup, wait, close, wait longer, reopen, and check that the interval shrank by the whole span. Then it should claim a chest and check that the new roughly four-minute wait isn't overwritten.